Running a MySQL stored procedure that takes parameters through the MySQL provider does not give usable results today. A user who picks a procedure, such as one filtering sales by region, and supplies the parameter value should get that procedure's rows back as a widget table, with the same summaries as a table or query source. This matters because many MySQL reports are built on parameterized procedures. The parameter value should reach the server as a bound value rather than as text pasted into the call, and a test against a real MySQL server should cover the path.

Today `MySqlClient` only extends `BaseJdbcClient`. It has no prepared-statement support, so the generic stored-procedure path has nothing MySQL-specific to call with the parameter values. In `MySqlProvider` the metadata provider built next to the client is `MySqlServerMetadataProvider`. I think that is probably the wrong one for resolving a procedure item and its parameters, and it needs a closer look as I switch it to `MySqlMetadataProvider`.

The fix is to have `MySqlClient` implement `ISqlClientPreparedStatements`. For a procedure it builds "CALL <name>(?, ?, …)" with one "?" per value and keeps the values to bind in order. While that list is null, queries still run as plain statements. Building the call string with the values pasted in would be simpler, but then MySQL quoting and escaping of arbitrary values would fall to me. Binding leaves that to the driver, and the placeholder generator returns "?" no matter the index, which is what MySQL expects. One edge case is a procedure with no parameters, which should produce "CALL name()". I also want to make sure the stored parameter list does not leak into a later plain query on the same client.

On the test side, `SqlServersTest` already has `createSales` and a MariaDB connection helper. I reuse them to create the sales table, then drop and recreate a procedure, `sales_of_region(IN region_name VARCHAR(20))`, that selects category, amount and region filtered by region. The item points at the `mySQLProviderKey` data source and sets the "Database" and "Procedure" properties. Its parameters come from a `NativeTypedDictionary` with region_name set to "East", so I need that import.

The test should pin down that `widgetData` returns no error (`result[1]` is null). It should also check that the summarized table for East has the category column "Dairy", "Fruit", "Grand Total" and the sums 10.0, 10.0, 20.0. That shows the value was bound and filtered rather than ignored. An ignored filter would bring in other regions' rows, and a bad bind would surface as an error.